Statistics calls across the app go through a helper named uk5, with methods like j0, b0, a0, X and l0. Call sites in the scan button delegate, the base activity and the scan result screen give no hint which call records a page entry, an item click, a key/value event, a finished function or a page exit. That makes the events hard to review and easy to mix up. I want these calls to read by what they report, in every caller, while the event IDs and values sent stay exactly as they are today.

In the scan button delegate, the enter-result and retry-scan handlers set clickTime and then call uk5.j0 with the context, the click time and the container's class name. Retry also calls uk5.b0 first with "click_go_to_optimize", empty strings, the delegate's canonical name and true. The retry statistics helper builds a map with btn_click set to true and passes it to uk5.a0 under "retry_btn_click". releaseHelpers calls uk5.X only when qf4.a.b() is exactly "sy_quck_optimizing". The bottom-button path calls b0, X and then l0 with the BaseActivity's exitType. None of these names says what is recorded, so a reader has to look inside the helper each time.

I plan to give the helper a descriptive name and its methods names that match what they record. j0 becomes reportPageEnter, b0 reportItemClick, a0 reportKvMap, X reportFunctionComplete and l0 reportPageExit. Elsewhere, s becomes init, S reportLaunchSource, O reportClick, and the four-argument k0 becomes a reportPageEnter overload that takes the parent page. I'll go with a straight rename and not keep uk5 alive behind a typealias or wrapper, because two names for the same helper would leave callers split. Every caller has to move at once: the base activity, the scan result fragment, this delegate and probably further files. In this file the change is the import plus the eight call sites. The argument lists and their order stay the same, and so do the surrounding guards: ClearUtil.isCalledRecently, isStateAllowed, the vj5.L check and the "sy_quck_optimizing" gate.

Some edge cases need checking at compile time rather than assuming. In this delegate, context is used through context?.let, so it is probably nullable. reportKvMap accepts a nullable Context, but reportItemClick and reportFunctionComplete declare a non-null one. reportKvMap also takes Map<String, String>, while eventMap here is HashMap<String, Any?>. I need to confirm these calls still type-check, or bring the parameter types into line, before I call this a pure rename. reportPageEnter and reportPageExit are still to be checked in the new object.

On runtime behaviour, events are only sent while the enabled flag is set. That happens through init with uploading on, and stop clears it. A missing or null context returns early. The base activity's upload path calls init(applicationContext, true) where it used to call s, so the gating should be unchanged as long as that mapping is right.

A test should pin down that event IDs and payloads survive the rename. The retry click should still produce "click_go_to_optimize" and then a page-enter event with the container's class name and click time. "retry_btn_click" should still carry btn_click. releaseHelpers should report only when the stage string matches exactly. Nothing should be reported before init or after stop.